The score table adapter overrides its base table adapter through methods named k, a, c, h, i, b, d, e, f and g, and reads its context from a field named c. Nobody reading it can tell which method builds or binds row headers, column headers, cells or the corner. Even its own comments have to spell out that "c" must be a Context. The base adapter's hooks and context field should have descriptive names, with this adapter following them and behaving exactly as before. Then the pairing between create and bind methods can be read and kept correct.

Right now the adapter extends AbstractTableAdapter<String, String, FailAndPass> and overrides ten hooks with one-letter names. From the bodies I can work out what each does. k inflates the row header layout into a CourseNameViewHolder, a inflates the cell layout into a ScoreCellViewHolder, and c inflates the column header layout into a ClassNameViewHolder. h, i and b cast back to those holders and bind a course name, a class name or a FailAndPass score. d, e and f return 0 for every argument. g inflates the corner layout with a null parent, using a field that is also called c. So the letter c means a method in one place and a Context in another. It is unclear why the hooks carry these names, but the result is that the comments have to do the naming work.

The fix belongs in the base class as well as here. Every one of these methods is an @Override, and g reads an inherited field. Renaming only this adapter would break the build or quietly stop overriding. I rename the base adapter's abstract hooks and its context field. This adapter follows with onCreateRowHeaderViewHolder, onCreateCellViewHolder, onCreateColumnHeaderViewHolder, onBindRowHeaderViewHolder, onBindColumnHeaderViewHolder, onBindCellViewHolder, getColumnHeaderItemViewType, getRowHeaderItemViewType, getCellItemViewType, onCreateCornerView, and the field mContext. I could add descriptive wrappers that delegate to the short names, but that keeps two names for each hook, and the short ones stay the ones the framework calls. The real rename is cleaner. Other adapters in the project are probably getting the same treatment, so any other subclass of this base adapter still needs a look.

The mapping has to be exactly right, because a wrong guess compiles and then fails at runtime. The three view-type methods are the riskiest. I read d as the column header view type, e as the row header and f as the cell, and I have to confirm that against where the base class calls them. Because all three return 0 here, a mix-up would not show in this adapter, but it would in any subclass that returns real types. The create and bind pairs are easier to check. The holder each bind method casts to tells me which create method it pairs with.

The comments need updating alongside the names. The cast notes in the bind methods currently point at "k", "c" and "a". They should name the paired create methods so the coupling stays readable. The javadoc on the view-type methods lists "d, e and f", so it should speak of the three view-type methods instead. In onCreateCornerView, the remark that c must be a Context becomes pointless once the field is mContext, and I drop that half. I keep the note about inflating with a null parent, since that behaviour is unchanged. The parameter name i on two of the view-type methods can stay, because it has no effect on callers.

None of the behaviour moves. The same layouts are inflated into the same holder types. The bind methods still cast the same way and still rely on score.subject.data being non-null. The counts still go through String.valueOf. Every view type is still 0, and the corner view is still inflated from the context with a null parent.

For tests, I want something that drives the adapter through the base class's own call path rather than by method name. It should check that each position type gets the right holder: a CourseNameViewHolder for row headers, a ClassNameViewHolder for column headers and a ScoreCellViewHolder for cells. Binding should place the course name, class name and the plain numeric counts where they belong. All view types should come back as 0, and a corner view should be inflated. If the test passes only through the framework entry points, it would catch a hook that is misnamed and so no longer overridden.